Composable screens have no simple way to close the Activity that hosts them. They also cannot get a navigator bound to the current context without it coming wrapped in navigation-event info. Screens need both so they can exit or navigate directly. This file also uses RxJava's scheduler types directly rather than the app's own scheduler abstraction, and it should move to the app's types.

Today the file offers one composable helper, runWithContextBlock. It creates an AppNavigator, sets its context from LocalContext.current, and hands the block the navigator paired with a DefaultNavigationEventInfo. Callers that only want the navigator must unwrap that pair, and nothing here lets a screen finish its hosting Activity. I'll add a sibling of runWithContextBlock that passes the AppNavigator straight to a typed block. I'll keep the existing helper unchanged so current callers stay as they are. For closing, I'll add small composables that take LocalContext.current and cast it with a safe cast to Activity before calling finish(). If the context isn't an Activity, for example a wrapper, the cast gives null and nothing happens rather than throwing. The EffectScope key parameter matches the existing helper's signature. The new bodies don't use it.

In the same file I'll replace the RxJava Scheduler and the Schedulers-as-SchedulerPool imports with the app.scheduler equivalents. I still need to check that those types expose every member MiscHelpers and its SchedulerProvider implementation use. Tests should cover three things. First, finish() is called when the context is an Activity. Second, nothing happens and nothing crashes with a plain context. Third, the new navigator helper passes a navigator whose context is the composition's current context.